Registering a new table list listener on a connection does not fully replace the previous one. The old listener keeps receiving table events, because its live query is never stopped. A replaced listener should go silent, and only the current listener should see tables created afterwards.

In TableListListenerManager, registering a listener builds a TablesTableListener wrapped in a LiveResult and calls connection.registerQuery, but it throws away the returned query handle. Because nothing keeps that handle, a later registration, including one with a null listener, probably has no way to unregister the earlier live query. The old listener then keeps hearing about disabled, modified and removed tables. My fix is to store the returned query in tableListListenerQuery. Re-registration can then unregister it before starting the new query, and a null listener only clears the old one. I still need to check that the unregister path actually uses this field and handles the case where no query exists yet.

The test extends the existing scenario. It registers null to drop the old listener, then registers a second listener that records disabled tables, and creates table U. It waits until the new listener sees U, then asserts that the old listener's seen list has no entry for U.